When an item animation ends on a view holder that is hidden in the RecyclerView, the view is never taken out. The holder is not recycled, and the view stays among the hidden views. Every step works on a null view rather than the holder's own view. Ending the animation should remove and detach only that holder's hidden view and recycle it, leaving visible children untouched.

At the end of an animation, the code asks the RecyclerView for the child index of null and unhides null. If the bucket bit is set, it removes at that index. It then looks up the holder for null and recycles that holder. When the view was not removed and k() holds, it calls removeDetachedView with null. None of this touches the view that actually finished animating. An index of -1 is still treated as removed, so the recycler is handed a holder found for null, not the real one. I am replacing every one of these nulls with viewHolder.view. The lookup, the unhide, the holder lookup and removeDetachedView all then act on the same view. The bucket check, which clears the bit before removeViewAt, keeps its order.

A test needs two children. One is a bound hidden child with its bucket bit set. The other is a plain shown child. Ending the animation on both should remove only the hidden one, empty the hidden views, and leave the recycler's cache holding exactly that hidden holder. The shown child should stay at index 0.